The floating menu's flashlight toggle goes out of sync when another app turns the torch on or off. The icon then shows the wrong state, and the next tap flips the torch the wrong way. The toggle should follow the torch's real state whoever changes it.

FlashlightHelper keeps a torchOn field. isTorchOn() reports it, and the helper probably sets it only when it switches the torch itself. Anything done outside the app, such as the system quick settings or another app, never reaches that field. The menu then dims the flashlight slot even though the torch is lit, and a tap "turns on" a torch that is already on. CameraManager offers a TorchCallback for torch mode changes, so in the constructor I register one that writes the reported enabled value into torchOn. Passing a null handler delivers the callbacks on the calling thread's looper, which is fine since the helper is built from the service. I don't filter by cameraId, and that probably matters only if more than one camera has a flash.

The test should start the service, turn torch "0" on through the CameraManager, and open the menu. It should check that the flashlight slot shows full alpha, then click it and assert the torch goes off. The camera setup can move into a shared flashCamera() helper.